On the prepayment balance list screen, filtering by customer name only half works. After running a search, paging to the next page (or any other reload of the list) drops the name filter and shows results for all customers. A new search also keeps the old page position instead of starting again from the first page, so results can appear to be missing. The list should respect the typed customer name on every load, and each new search should begin at page one.

At present `search` sends `wldwName` together with `current_page` and `items_per_page`, but `getList` sends only the paging parameters. The inline comment even says it fetches everything without query parameters. Any load that goes through `getList` therefore ignores the filter, and that is probably how `BasePageActivity` loads subsequent pages. `search` also never resets paging, so it requests whatever `getCurrentPage()` happens to return and the new results may be appended to or mixed with old items.

I'll have `getList` always include `wldwName` read from the EditText, and update its comment to match. Because `getList` now reads `wldwName`, the field has to be bound before anything can trigger a load. `setListView` may well call `getList` from the base class, so I'll move the `findViewById(R.id.wldwName)` assignment ahead of `setListView` to avoid a null reference. In `search` I'll call `clearPageInfo()` before building the request so the query starts from the first page. I'll guard it with `getItems() != null` because there may be nothing to clear before the first load; what `clearPageInfo` does with a null item list still needs a look. I'm keeping `search` and `getList` as separate methods rather than merging them, since each one only differs by that reset step.

A test should check that loading page two after a search still sends the typed `wldwName`. It should also check that a second search sends the first page's `current_page`, and that opening the screen with an empty name does not crash and returns all customers.